Macro expansion of build commands mangles some input. When a `$` or `%` reference appears at the very start of the command, or when a reference is left unresolved or unterminated, the held-back characters are dropped from the output. Unknown or malformed macro text should come back unchanged, so that the expanded command is faithful to what the user wrote and the build does not run a silently truncated command.

The expander walks the command character by character. It records `startPos` when it sees `$` or `%`, and uses -1 to mean that nothing is held back. Every time it dumps pending text, though, it tests `startPos > 0` and not `>= 0`. A reference that starts at index 0 therefore never gets its text copied back: if it turns out to be unrecognised, the leading `$` or `%` and the characters after it vanish. The same guard runs in the branches that handle an unidentified macro and an unmatched terminator. There the terminating character `c` is simply lost when `startPos` is -1, because nothing else writes it. Worse, if the loop ends while a reference is still open, such as a trailing `$` or an unclosed `${FOO`, nothing after the loop flushes `command.substring(startPos)`. The tail of the command disappears.

The fix is to test `>= 0` in every dump, since -1 is the only sentinel. In the two closing branches, I append `c` itself when nothing is pending. After the loop, I append whatever is still held back. I would not add a special case for position zero, because correcting the comparison fixes all paths at once. Tests should cover a leading unknown `$(X)` or `%X%`, a lone trailing `$`, an unclosed brace, a stray `)` or `}`, and check that known macros still expand as before.